In BookViewManager_Iphone the BookStore dependency is stored in a field called `context`. The constructor and the static `create` factory also take it as a parameter named `context`. The name doesn't say what the object is. Anyone reading calls like `new BookItem(filePath, context)` or `NcxUtils.findWordPositions(context, ...)` has to check the declaration to learn it is a book store and not some platform or UI context. This matters in iPhone/SWT code, where "context" is an overloaded word. The field and parameters should have a descriptive name, and behaviour must not change at all.

The class keeps one BookStore reference. It arrives through the constructor and the static `create` factory, and it is stored in the package-private field `context`. From there it goes to every collaborator that needs book data. `HtmlTableRenderer.create` gets it at construction. `openDocument` builds a `BookItem` from it and later a `SearchIndexer`. The image-navigation helpers `getPreviousImagePosition` and `getNextImagePosition` pass it to `NcxUtils`. So do `getSnippet` and `findWordPositions`. Each of these call sites reads "context", which hides what is being handed over.

The cause is only the naming. Everywhere else the type is `BookStore`, and nothing in this file treats the object as a general context. Calling it `bookStore` makes each call site self-explanatory. It also lines up the parameter name with the type, which is the usual convention for a single injected dependency.

I could rename only the field and leave the parameter names alone, or the reverse. That would leave `this.context = bookStore` style mismatches, or parameters that still read as "context". Renaming field, constructor parameter, factory parameter and all uses together keeps the assignment `this.bookStore = bookStore` symmetric. I won't add an accessor or change the field's visibility. The field is package-private today, and changing that is a separate decision.

The risk in a rename like this is scope. The field has default (package) visibility, so another class in the same package could read `context` directly on an instance. Before renaming I need to search the package for any `.context` access on a BookViewManager_Iphone. Subclasses in the package would also need a look, because a subclass might reference the inherited field. Parameter names in the constructor and `create` are not part of the Java call signature, so callers passing positional arguments are unaffected. The one exception would be reflection or tooling that reads parameter names, which seems unlikely here. I also need to make sure BaseBookReader doesn't declare its own `context` member. If it did, the old field would have been shadowing it, and after the rename unqualified `context` references here would silently bind to the inherited one. After the rename I'll grep the file for any remaining bare `context` identifiers so none is left pointing at something else.

Order of operations inside the methods stays exactly as it is. In `openDocument` the BookItem is still created first. The search indexer is still created only after the native handle check. `findWordPositions` still stores its result in `recordedIndices` and returns it. Only the identifier name changes, and the argument position in each call stays the same. That matters for `NcxUtils.getSnippet`, which takes the store as its last argument, and for `findWordPositions`, which takes it first.

This is purely a naming change, so it needs no new test. The existing tests that construct the manager through `create` and open a document should pass unchanged. A clean compile of the whole project is the main check that no outside reference to the field was missed. If anything, a test would confirm that the same BookStore instance passed to `create` is the one the engine and the search indexer receive. That pins down that the rename did not accidentally route a different object anywhere.